The About screen, reached from the Me tab, has five rows: introduction, network description, user agreement, privacy policy and contact-us email. No test checks where any of them leads. A broken row would go unnoticed until a user tapped it and landed nowhere or on the wrong page. Each row's destination should be checked end to end, the way the other screens already are.

In this suite the Me tab is reached through `SignedIn.home`, and tapping `about_parent` opens `AboutActivity`. Nothing goes further than that. The five rows on the About screen are `layout_introduction`, `rl_descriptionNetwork`, `agreement`, `terms_and_privacy` and `bot_txt_parent`. They lead to different kinds of places. Two open in-app activities. Two probably go to a web view carrying a `KEY_URL` extra. The email row fires a mailto intent with no component. One test has to treat all three kinds the same way.

I plan a single test that builds `AboutActivity` from the intent the home screen started, then clicks each row in turn. For each click it turns the next started intent into one comparable string. An intent with no component gives its data string. An intent with `KEY_URL` gives just the URL path, so the cloud host doesn't matter. Anything else gives the component's short class name. The test then asserts the whole ordered list at once. That pins the two activities, `/privacy/page/terms` and `/privacy/page/privacy` for the agreement and privacy rows, and `mailto:` plus `contact_us_email`. If a row goes to the wrong target, or two rows are swapped, the failure shows up in one clear list diff.